On devices whose locale uses a comma as the decimal separator, the purchase payment screen's amount formatting in doubleTrans can produce text like "12,3", which then fails to parse back into a number. The amount should format and parse the same way regardless of device language.

doubleTrans in PurchasePaymentPlatformActivity calls String.format("%.1f", num) with no locale. That uses the default locale, so on a German or French device the result is "12,3". The very next step, dbNew.toDouble(), expects a period and throws NumberFormatException on that text. So the screen probably crashes or shows nothing for users in those locales. Passing Locale.US pins the separator to a period. The string is only an intermediate value that gets parsed right back, so it should not follow the user's locale at all. I also need the java.util.Locale import.

I could rewrite the rounding with BigDecimal or Math.round, but that changes more than the bug needs and puts the existing rounding behaviour at risk. The same pattern sits in PaymentPlatformActivity and gets the same fix. A test should run doubleTrans under a comma-decimal default locale and check that 12.34 gives "12.3" without throwing.